The javadoc on two ClusterBaseOps methods, the recursive folder copy to nodes and the archive extraction, says no caller passes the flag yet. That is not quite true: the harness does call them, only with null arguments. The comments should say so, so readers aren't misled about how they are used.

Both javadoc blocks justify reading the boolean flag plainly. For the folder copy, it means whether the copy goes down into sub-folders. For the extraction, it means whether the archive is removed once extracted. The stated reason is that "no caller passes a flag yet". That wording suggests the methods are unused, while the harness does call them, just with null arguments. A maintainer searching for callers would find those calls and distrust the rest of the comment. So I am rewording the reason to say the harness calls each method only with null arguments, and keeping the plainest-meaning reading as the conclusion.

This is comment-only. Signatures and behaviour stay the same, and no test needs to change. I'll keep the two comments parallel in phrasing, since they sit close together and are meant to read alike. I'll also still want to check the harness calls to confirm that every argument really is null.